On the attendance screen, tapping the clock-in or clock-out button several times before a position fix arrives can start more than one punch for the same event. The existing state check does not catch this because the state only changes after the punch completes. Each tap while a punch is pending should be ignored. Pending handler work should also not run after the screen is closed.

Right now `onClick` only guards on `getEventstate()`: 1 allows `Post(1)` and 2 allows `Post(2)`. That state changes only after the punch succeeds and the data reloads. `Post` first waits for a location fix. Only in that callback does it call `getLocationUtil2.Stop()` and send the request through `Xpost.post`. Any taps in that window pass the state check again and start another `Post`, which probably means duplicate location requests and duplicate punches.

I'll add a boolean `posting` field. Each click branch checks it alongside the state and sets it before calling `Post`. I clear it in the location callback just before `Xpost.post`, not in the request's success handler. From that point the loading dialog covers the screen until the reload ends, so taps are already blocked. Clearing it there also means a failed post leaves the punch open for another tap without my having to reset the flag on every error path in `Xpost`. The activity also owns a `handler`. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued messages don't touch a dead activity.

A test should check three things. Two quick taps before a fix produce a single `Post`. A tap after a failed post can punch again. No handler messages fire after destroy.